On the Tai Chi news detail screen, two network requests have empty failure callbacks, so when a call fails the user gets no feedback at all. A failed request should be reported the same way as elsewhere in the app, not silently ignored.

Two requests in TaiJiNewsInfoActivity pass a failure lambda that does nothing. The first is the request whose success path dismisses the moments dialog and calls onPageLoad. The second is the exceptional-gifts request, which sets exceptionalGifts to a new list when the code is 101. If either call throws, nothing tells the user, and for the first one the dialog it would have dismissed on success probably stays up. RequestErrorHandler.handleError(getPageContext(), call) appears to be the app's usual way of reporting request failures, so I'll route both lambdas to it rather than write a per-screen toast or retry.

I'm not sure whether handleError also dismisses the moments dialog, and that still needs a look. The success branches stay as they are. A test should force each request to fail and check that the handler is called with the page context and the failing call, and that the success paths still behave the same.